The same shared helpers, such as StatusBar, BindingConstants, DateUtils, ArgKey and RequestParamMap, are imported from different packages in different files of the business app. Each helper should have one package so every screen and listener references the same class and the imports stay consistent.

Right now the shop-setting activity imports StatusBar from lib.bar.status.core, BindingConstants from lib.core.base.constant and DateUtils from lib.core.base.date. Other activities and listeners in the project pull the same names from other packages entirely, such as lib.statusbar.immersive.core, lib.project.core.config, app.res.constants and app.util. That scatter is the problem. The plan is to settle on app.bar.immersion.status for StatusBar, app.core.zero.constant for BindingConstants and app.date for DateUtils, and to switch every file in one sweep so that nothing keeps compiling against a stale location. I am only touching import lines. Class names and call sites stay as they are.

In this file, BarConfig and StatusBarKits keep their current imports. I still need to check whether BarConfig ought to move alongside StatusBar, since another file imports StatusBarConfig from app.bar.immersion.status.config. Beyond that, the real test is a full compile. It should also confirm that no import anywhere still points to an old package.